The direct-transfer link handler is still written against the old link-opener builder style, which passes builder objects around explicitly. It needs to follow the builder API as it is now used, with configuration done in receiver scope. Links that are not direct-transfer links must keep behaving as before.

Right now getLinkOpenHandler calls create with a lambda that takes a builder parameter and calls builder.on. Inside that it calls it.setType(DocType.DT_DISK) and it.accomplishStart with a single-argument lambda over linkPreview. The builder API is probably changing to receiver-style lambdas, where type is a property and accomplishStart's callback takes a second parameter. That change is in other files. So this call site has to switch to on { … }, set type = DocType.DT_DISK, and use a callback of the form { linkPreview, _ -> … }. I don't use the second argument because the logic doesn't need it. I'm leaving the body alone: it takes linkPreview.fullUrl, keeps it only when ATTACHMENTS_BLE_PATH is contained in it, and otherwise yields null.

The comment about EXTRA_DEEPLINK_ACTION still holds, so it stays. Any other implementers of LinkOpenHandler.Provider probably need the same migration, and I should check them. A test should pin down two things. First, a URL without ATTACHMENTS_BLE_PATH gives null. Second, a matching URL produces the deeplink with the full URL under that key.